Starting a recording now belongs to the live screen's presenter: it opens the mic and, if "save locally" is on, begins capture itself. The recording manager gets in its way. It hides the writer, the file store, the logger and its UI state, and gives no way to ask whether saving locally is enabled. Its result names also clash with the writer's reshaped API. The manager should let the presenter start and drive a capture, keep its end-of-session save and retention cleanup working as before, and be testable end to end with a real store and writer.

Today `RecordingManager` keeps `store`, `logger`, `writer` and the `MutableStateFlow` named `state` private, and exposes only `stateFlow`, `title`, `startTime`, `cleanup()` and `save()`. `save()` decides whether anything is being recorded by looking at `writer.session`. It returns a `RecordingResult` with `Saved`, `SaveFailed`, `NothingToSave` and `NotRecording` cases, and it flips a `recording` flag in `RecordingUiState`. `cleanup()` returns a `CleanupStats` with `totalCount`, `cleared`, `failed` and `label`.

The writer has changed shape. It now tracks the in-progress capture as `currentFile`, a `RecordingFile` holding the temp file and its start time, rather than a session. Its `finish(name)` returns `AppResult<RecordingResult>`, where `RecordingResult` is a data value carrying the entry, bytes written, duration and dropped frames. That takes the name `RecordingResult` for the writer's output, so the manager's sealed outcome needs a different name. I'm moving it to `RecordingOutcome`, which keeps `NothingToSave` and `NotRecording` as objects, with `RecordingSaved` and `RecordingFailed` standing for the success and failure cases. The writer's own doc now says that opening a recording (making the temp file, launching `writeLoop`) happens in LivePresenter. So the presenter needs the writer, its scope and dispatcher, `startTime`, and a way to ask whether "save locally" is on. That question is `saveLocally()`, a thin wrapper over the `isEnabled` lambda, so the presenter doesn't need the settings source.

I considered giving the manager a `start()` method and keeping the internals private. But the writer's design already puts start-up in the presenter, and a Robolectric test has to mimic exactly that sequence: set `currentFile`, clear `lastError`, zero `bytesWritten` and `frameCount`, make a `Channel` of `queueCapacity`, and launch `writeLoop`. So I'm making `writer`, `store`, `logger` and `state` public. The cost is that outside code can now mutate `state` directly. I accept that for now, but it is worth revisiting once the start path settles.

The behaviour of `save()` has to stay the same under the new names. With no `currentFile`, it sets `active = false` and `elapsedSeconds = 0` and syncs `enabled`. It then returns `NothingToSave` when enabled and `NotRecording` when not. If the finish result is missing, the error falls back to `LOCAL_UNKNOWN` "录音保存失败", `lastProblem` gets the display message, and the outcome is `RecordingFailed(err)`. On success it records `lastSaved`, `recordedSessionId = title`, clears `lastProblem`, and runs `cleanup()` only then, ignoring its result. `cleanup()` keeps its logic. Under FOREVER it still skips deletion and reports the entry count with zero deleted and zero failed, now as `CleanupReport(examined, deleted, failed, reason = "永久保留")`. A normal run reports `reason = null`.

Several other places have to follow. `RecordingUiState` needs `active` in place of `recording`, and every reader of that flag has to change. Whoever consumes `CleanupStats` or the old `RecordingResult` cases needs updating, probably the settings and live UI. `RecordingSaved` and `RecordingFailed` must implement `RecordingOutcome` in the same package. LivePresenter has to gain the start sequence and check `saveLocally()` after opening the mic.

The test should drive a real `RecordingStore` and `RecordingWriter`. It starts a capture the way the presenter does and offers a second of 16 kHz mono 16-bit PCM in 640-byte frames. It then expects `save()` to yield `RecordingSaved` with a WAV named for the session title and the bytes intact, and the temp file gone. It should also pin down `NothingToSave` versus `NotRecording` when nothing is being captured, and that `active` is false afterwards. Finally, it should check that a FOREVER retention leaves files alone.